When more than one offer timer banner is on screen, only the banner that started its countdown last keeps updating. The others freeze on an old value. The countdown also restarts whenever the banner recomposes. Its timer keeps running after the banner leaves the screen. Each banner should show its own live countdown, keep running steadily through recomposition, and stop its countdown once it is no longer displayed.

Right now `OfferTimerBanner` calls `startOfferCountdown` straight from the composable body. That call runs again on every recomposition. Each tick writes to `text`, which triggers a recomposition, so the timer is probably being torn down and recreated over and over. `startOfferCountdown` also cancels the single file-level `countDownTimer` before it creates a new one. With two banners, whichever one started last cancels the other's timer, and that banner stops receiving ticks. Nothing cancels a timer when its banner is disposed, so the update lambda can keep firing after the banner is gone.

I plan to move the start into a `DisposableEffect` keyed on `offerEndTime`. The countdown then starts once per offer end time and survives recomposition. Inside the effect I capture the timer that was just assigned to `countDownTimer` in a local and cancel that one in `onDispose`. Reading the global right after the call works because the assignment happens synchronously in `startOfferCountdown`. For the same reason, `startOfferCountdown` must stop cancelling the previous global timer, or it would still kill another banner's countdown. The global now only records the most recent timer, and the comment above it should say that. Because the effect is keyed only on `offerEndTime`, a changed `curTime` alone does not restart the countdown. A test should check three things: two banners both keep ticking, recomposition does not reset the countdown, and removing a banner cancels only its own timer.